The session object's credential accessors have misleading names. Everywhere a request is sent, the code passes the session's "name" as the login and its "number" as the password. In fact the "name" holds the subscriber's phone digits used to log in, and the "number" holds the password. Anyone reading a call such as the price, orders-state, history or remove request easily misreads which value goes where. The accessors should say what they actually return, and every caller should be updated to match. No request should change what it sends.

Today the order screen builds each request from `getSession()` and passes `session.getName()` and `session.getNumber()` after the city code and country code. This happens in `queuePrice`, `getOrdersState`, `sendRemoveRequest` and `sendHistoryRequest`. The sign-in test makes the meaning plain: the "name" equals the phone digits such as 9001234567, and the "number" is the stored password. The values are right, but the labels are wrong. That is the whole problem: a reader has to already know the trick to tell whether login and password are in the right slots.

I could add `getLogin`/`getPassword` as aliases and leave the old getters in place. That keeps the misleading names callable, so the confusion would creep back. Instead I rename them outright on the session type and on the stored account. Every caller then goes through the new names: this activity, `FeedbackActivity`'s rating call, and the application's `getSession`, which builds the session from the account. The legacy-account migration also needs updating, since it decides whether an account exists by checking that the name is empty; that check becomes a login check. Instrumented tests that call `putOrder`, `addFavorite`, `queueCards` and `cancelOrder`, or that build the card URL, need the same update. Further files probably also use these getters and still need a look.

This must be a pure rename in this file. Each call keeps the same argument positions, so the server receives exactly what it did before. That holds only if the new getters return the same fields the old ones did. I will confirm that the session constructor takes country code, login and password in that order. The sign-in test should pin down that the login is the entered phone digits and the password is the stored one.